The travel list screen no longer builds against the rest of the app. It still calls event-bus, click-throttling, activity-launching and date helpers under names that have since changed, some of them unclear single-letter or symbol names. It also uses getter/setter calls and an adapter method that the current travel dream model and list adapter do not offer. The screen should compile again, register and unregister for schedule updates, and post "update_schedule" after a save or delete. The month header should read "year/month月". This matters because the travel list is the app's main schedule view.

Today the fragment registers with EventBus in initView and unregisters in onDestroyView. It posts MessageEvent(0, "update_schedule") after saving or deleting, but through calls named iIi1, llliI and IL丨丨l. What those names mean is unclear, and they do not match the EventBus API the other screens use. AddTraveListActivity is moving to EventBus.getDefault().post for the same message, so this fragment should use register, unregister and post with the org.greenrobot.eventbus import. I also need Subscribe and ThreadMode for the update handler, the pickerview TimePickerBuilder and TimePickerView imports for pvTime and the date chooser, and Koin's getViewModel.

Click handling has the same problem. The add button and the date chooser go through ClickHelper.setOnEventClick with a ClickHelper.OnEventClickListener. Every other screen, including TrafficRestrictionInquiryFragment, TravelGuideFragment, LyglDetailsActivity and PlateTypeDialog, is settling on ClickThrottle.throttleClick with ClickThrottle.ClickListener, so I'll follow that instead of keeping a second helper. Launching AddTraveListActivity and MineActivity goes through AnkoInternals.internalStartActivity. TrafficRestrictionInquiryFragment now calls ActivityStarter.internalStartActivity with the same argument shape, so I'll use that here too and keep the same pair arrays: the selected calendar under "Calendar" and an empty array for MineActivity. The initial currentDate comes from a bare getCurrentDate(). It should come from DateUtils.getCurrentDate(), which still needs to return at least two entries, because initData reads indexes 0 and 1 into the header.

The model side has changed as well. TravelDream is now a Kotlin data class whose properties are startDayTime, endDayTime and createTime, so the getStartDayTime(), getEndDayTime() and setCreateTime() calls become plain property access, both in the day filter and in the month scheme loop. The adapter refresh is called setData in three places: after delete, after the day list is sorted, and after toggling completion. These become updateDreams. The adapter is built with named arguments (list, checkClick, deleteClick, openClick, completedClick), and those names probably don't match the adapter's actual parameters, so I'll pass the five arguments by position in the same order. In saveDream the view model observer reads mViewModel.id, but the value compared against "save_schedule_insert" is a status string, so I'll observe status instead.

There is also a real bug in onMonthNavChanged. In "$year/$month月", Kotlin reads 月 as part of the identifier and looks for a variable named month月, which does not exist. Wrapping it as ${month}月 ends the template where it should and gives "2024/5月"-style text, the same format initData already builds with explicit braces.

The logic stays as it is. Sorting still goes by create time, then reverses, then groups by completion. Delete still removes the dream from both lists and posts the update after a delay. Toggling still flips isCompleted locally and stamps a fresh createTime before saving. In onSaveResult, only "save_schedule_insert" triggers the post. Beyond this file, I still need to check that DateUtils, ActivityStarter, ClickThrottle, the adapter's updateDreams and the view model's status all exist with these signatures.

For verification, the first bar is that the module compiles. After that, a test should confirm that the header shows "year/month月" both at start and after switching months. It should confirm that one "update_schedule" event reaches a subscriber after a delete and after a successful insert. It should also confirm that the fragment is unregistered from EventBus once its view is destroyed.